The framework moved some shared classes to new packages. `ResponseData` now lives under the core module, and `DranolorUserDetails` now lives under the security module. This controller still imports them from their old locations, so it no longer compiles against the current framework. It needs to build again without any change in behaviour.

This controller pulls in `ResponseData` from `com.dranolor.framework.common` and `DranolorUserDetails` from `com.dranolor.framework.model.security`. The framework now puts them at `com.dranolor.framework.core.common.ResponseData` and `com.dranolor.framework.security.model.DranolorUserDetails`. Other controllers, such as the boton dimension ones, are getting the same `ResponseData` fix. Some of them are also moving `PageDesc` to `com.dranolor.framework.core.dao`. So this is a package reorganisation that callers have to follow. Adding compatibility shims in the old packages would hide the split, so updating the imports is the cleaner path. The class bodies should need no changes, assuming the classes kept their names and APIs. That still needs a look.

I should check the rest of this file for fully qualified uses of the old packages. I also want to confirm that `PlatformEnvironment` in `com.dranolor.framework.model.adapter` and the other framework imports were not moved too. There is no behaviour to test here. A successful compile, plus a quick smoke call to one endpoint that returns `ResponseData`, should be enough.